After a user fills in a shipping address for a real prize and goes back to the lottery records, the record still shows its original fill-in button. It does not show that the address has been submitted. The records list should refresh when the user returns, so the record shows "已填写收货地址" and the button is disabled. A test should cover this flow.

Right now PrizeAddressFragment, after a successful save, puts the record id under "base_result" into the savedStateHandle of currentBackStackEntry. That is the address screen's own entry, so the lottery fragment never sees the result and never refetches its records. Going back shows stale data, and the button still invites the user to submit. The fix is to write to previousBackStackEntry, which is the lottery's entry, under the same key. The lottery side probably already watches that key and refetches; I still need to check that. Setting the result on the lottery's entry is the usual way to pass a result back. Polling or refreshing on resume would refetch on every return, even when nothing changed.

In PointsScreensTest I need to extend the flow. After the saved address is checked through the API, the test presses back through onBackPressedDispatcher. It then waits until the matching record's button text is "已填写收货地址" and asserts that the button is disabled. The lottery fragment and its binding can be recreated on back navigation, so the test must not hold one stale binding. I'll make `lottery` a lambda that looks up the shown fragment each time, and have `record` search the current recordList.